When a news item links to a video that the content server cannot deliver and answers with an error instead, the app appears to treat that error reply as a finished download. Later plays then probably try to use a local file that is not a real video. A failed download should leave nothing behind that counts as downloaded. Every play should keep streaming the video from its address and try the download again, until a real copy arrives. This matters because a missing file on the server should not leave a broken video on the device.

In `VideoDownloaderService`, `onHandleIntent` reads the file URL, the target path and the result receiver. It calls `downloadVideo(fileUrl, targetFilePath)` and then throws away the boolean that comes back. It always calls `publishResponse(null)`, so whoever listens cannot tell a good download from a failed one. Inside `downloadVideo`, the only gate before writing is whether the response has a `Content-Length` header. Then `checkConnection()` and `isliveconnection` decide the rest.

That header gate is the cause. An error reply from the content server can easily carry a `Content-Length` for its error body. The service then writes that body to the target path as if it were the video. A file then exists where the player looks for downloaded videos, and on the next play it probably gets picked up instead of the stream. I want the write to happen only for a success status. So I'm adding `getStatusLine().getStatusCode() / 100 == 2` next to the header check, which lets any 2xx through and rejects the rest.

I could instead keep downloading blindly and have the player check that the local file is a playable video. That pushes the problem to every reader of the folder. I could also delete the file after the fact in the service. But the plain fact is that a non-2xx reply is not the video, and the place that knows the status is the download itself, so that's where I'll check it. I'm also going to stop ignoring the result. `publishResponse` will get `targetFilePath` when `downloadVideo` reports success and `null` otherwise. What the receiver does with that value still needs a look, but passing the path only on success makes its meaning honest.

Edge cases. A 2xx reply without `Content-Length` still isn't downloaded, same as now. Redirects aren't 2xx, so they only pass if the HTTP client follows them itself; that's worth checking but isn't the bug here. I also need to confirm that a failed attempt doesn't leave a partial or empty file at the target path from some earlier step in `downloadVideo`. The test's final assertion depends on that.

The test builds its own served tree in a temp directory. It links every stub except `news` and copies `publisher.json`. It rewrites `client.json` so the "ergänzt." text gains a link to `news/videos/101.mp4`, which the served tree doesn't contain, so the local server answers with an error. After starting the app, going online and opening the news tab, it taps "Neue Dosierungshinweise". It then finds the pager page whose loaded HTML contains the video link.

It plays twice by calling the WebView client's `shouldOverrideUrlLoading` with the video URL. Each time it builds the started `VideoPlayer` and checks two things: the `VideoView` path is the remote URL, and the next started service is `VideoDownloaderService`, which it then runs. The second round is the one that matters, because it fails today if the first round left a file behind. Finally it asserts that `101.mp4` doesn't exist under `Constants.getNewsToolViewVideoPath()`.